The normal lock screen should always appear over the phone's own wallpaper, but today that is unreliable. The screen tries to copy the wallpaper picture into its own background. When the wallpaper is not a plain image, such as a live wallpaper, or no picture comes back, the lock screen has no wallpaper behind it. The wallpaper should show behind the clock, date and ad in every case, and opening the lock screen should not depend on reading the wallpaper at all.

Right now `LockScreenActivity.onCreate` calls `WallpaperManager.peekDrawable()`. Only when the result is a `BitmapDrawable` does it pass the bitmap to `binding.didiViewStyle.setWallpaperBg`. Anything else is ignored: null, a live wallpaper, or any other drawable type. In those cases the view simply has no wallpaper. Copying the bitmap also holds a full-screen image in the app, and on newer Android versions reading the wallpaper probably needs a permission this app may not hold.

I would rather have the system draw the real wallpaper. So I add `FLAG_SHOW_WALLPAPER` to the window and make the window background a transparent `ColorDrawable`. That covers live and static wallpapers alike, with no read and no branch on the drawable's type. The imports for `WallpaperManager`, `BitmapDrawable` and `Drawable` go, and the class comment changes to say the screen sits over the wallpaper. I still need to check whether the layout or the `didiViewStyle` view paints an opaque background of its own, since that would hide the wallpaper. I also need to check whether `setWallpaperBg` is used anywhere else, or can be dropped.

A test should build the activity under Robolectric, where no wallpaper is set, and confirm it comes up without error. The clock, date and swipe-to-close should still work, and the window flags should include `FLAG_SHOW_WALLPAPER`.